When a user taps a live stream before the shop information has been loaded, the app asks for camera, storage and microphone permissions and opens the player even if that shop request fails. A failed shop request should stop the flow there, with no permission prompt and no player launched, so users don't end up in a stream when the prerequisite data never arrived.

In the stream item click handler, when UserInfo reports that the shop has not been requested yet, the code calls requestShop with a callback. That callback receives isSuccess but never looks at it. It goes straight to PerMissionsUtil.applyPerMissions and then to PLVideoViewActivity.newIntent with the room id and play URL. So the player path runs the same way whether the request succeeded or failed. The else branch, for when the shop was already requested, asks for permissions directly, and I am leaving it alone.

The smallest fix is to turn the callback into a block and wrap the existing permission request in a check on isSuccess. On failure the callback then does nothing. I am not adding an error message here, because requestShop probably reports its own failures. I should still confirm that, so users aren't left with a silent tap. A test should check two cases. On a failed requestShop, neither the permission dialog nor the player is triggered. On success, the behaviour is the same as today.